The record model used by the extract-text flow now exposes the 30-second-crop marker as a plain Kotlin boolean property and holds its upload URL as a non-null string. The extract-text code still calls the old getter and setter and assigns a possibly-null URL, so it no longer fits the model. It should work with the new model shape and behave exactly as before for VIP and non-VIP users.

In ExtractText the record model is read and written through accessor-style calls. The result path checks is30sCrop() to send a cropped record back through extractBefore instead of reusing it. audioCrop calls set30sCrop with false for VIP users and for files whose duration is not above 30 * 1000, and with true after crop30s. The upload callback stores the nullable url straight into mRecordModel.url before saveOrUpdate and loadParams("Distinguish"). The model has probably become a Kotlin class with a var is30sCrop and a non-null url, so these call sites have to become property reads and assignments. The null URL needs an explicit choice.

For url I fall back to an empty string rather than making the model field nullable again. That keeps the model's contract, and an empty string still gets saved and embedded by loadParams. I am not adding an early return, because it would change behaviour. Whether an empty URL should abort the request needs a separate look. TxtResultBaseActivity also changes with this: its saveOrUpdate calls take id from the receiver instead of reading mRecordModel.id. Other users of the model probably need the same treatment. Tests should pin down that the crop flag is false for VIP users and for short files, true after a crop, that a cropped record triggers extractBefore, and that a null callback URL is stored as empty.